The about screen, along with several other activities, is written against single-letter support-library names: a base class `e`, and calls such as `a(toolbar)`, `f().a(true)` and `e()`. Nobody can tell what these do without digging, and they break easily against the real support library API. The activities should use the library's documented, readable names, with no change in behaviour, so the code is maintainable.

Right now `AboutActivity` extends a class imported as `android.support.v7.app.e`. In `onCreate` it hands the toolbar to `a(toolbar)` and then calls `f().a(true)`. Later it builds `AboutPagerAdapter` with `e()` as the first argument. From how they're used, these are probably `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `getSupportFragmentManager`. I'm mapping them to the public `AppCompatActivity` API by name instead of adding local wrapper methods that would keep the short names alive. Wrappers would only hide the problem. The reflective title-font lookup, the tab setup and `setOffscreenPageLimit(2)` stay exactly as they are.

This isn't only about this file. `AddPointActivity`, `SettingsActivity`, `TourActivity` and `WhatsNewActivity` use the same pattern. Pager adapters call `b()` where they mean `getCount()`, snackbars use `a`/`b` for `make`/`getView`/`show`, and the page-change listener uses `ViewPager.f` with `a`/`b` callbacks. Those need the same renaming. Comments that mention `b()` also need updating so they stay accurate. Other activities may still need a look. A test should check three things: the about screen still shows the up arrow, the pager still fills with all the `about_titles` tabs, and the app builds against the standard support library.